The home and shop tests no longer match what the app shows and leave two visible behaviours unchecked. The category grid on the home page has a 跑腿 (errand) entry next to the server-supplied types, but the test still expects two grid items and never checks where that entry leads. The shop detail test checks phone and comments but not the shop's address. The tests should assert the real grid count, that tapping 跑腿 opens the local errand web page, and that the detail screen shows the address.

In `HomeShopTest` the home-page test loads stubbed data and asserts that the `GridView` inside `mGridViewPager` holds two items. It then clicks one to check that `ShopListActivity` opens with id 2 and name 超市. The home page probably appends a fixed 跑腿 entry after the server types, which would make the count three. I still need to confirm how and where that entry is added. The shop-detail test reads `tv_telephone` and `tv_comment_info` but never `tv_address`, even though the stub data carries an address.

I'll change the expected count to three rather than trimming the fixture, because the extra entry is real app behaviour that users see. Next I'll click position 2 with `performItemClick` and read the next started activity from the Robolectric shadow. The test should assert that the component is `WebViewActivity`, which means importing it from the `webView` package. It should also assert that the `url` extra starts with `paotui/index.html?page=paotuinew`. I'm using a prefix check, not equality, because the app probably appends more query parameters such as location or user data, and an exact match would break on harmless changes. Position 2 assumes the errand entry comes after the two fixture types. If the app inserts it somewhere else, the index needs adjusting.

For the detail screen I'll assert that `tv_address` equals 广东省深圳市南山区科技园南区12号. That string should match the fixture exactly, so I need to check that the stubbed shop response uses this value. Together these checks pin the grid size, the errand navigation target and its URL prefix, and the rendered address. No production code needs to change.